The service-time adapters and activities still import the parcel classes ParcelItem and RecordParcel from the old com.taobao.alijk.dr.parcel package. They also use field names those classes no longer expose. The service-time screens should build against the selvodor parcel types so the code compiles and headers show their labels.

In the header branch of SelectTimeListAdapter's getView, the code casts wrapper.value to ParcelItem and puts hd.label into titleView. It sets selectAllBox from wrapper.flag. The ParcelItem import points at com.taobao.alijk.dr.parcel. The sibling imports, ParcelableWrapper and StringPair, already come from com.taobao.selvodor.dr.parcel. I am moving ParcelItem to that selvodor package, where the header text is exposed as text, so the label read becomes hd.text. The same switch happens in the other files. DayListAdapter reads RecordParcel's name, value and type and uses the holder's first and second fields. SelectServiceTimeActivity moves to kind, value and flag on ParcelableWrapper. I am keeping these as straight renames and not adding compatibility aliases, which would leave two parcel hierarchies alive.

Other callers of the old package, including files I am not touching here, still need a look. Any leftover import breaks the build or mismatches types across the wrapper casts. A test should check that a header row shows ParcelItem.text. It should also check that the checkbox still follows wrapper.flag on recycled rows.